The shared composable wrapper in app.ui, ScreenContentLambda, still carries dispatch cases and dedicated constructors for the track list, concert map section, album menu and credits screen. These paths appear to be dead. Yet they keep this class tied to ProfileComponents, ConcertsScreenKt, AlbumUiKt, LibraryEditScreens and several data types. That makes those screens hard to retire, and it makes the wrapper harder to read and reason about. The wrapper should handle only the variants that are still used, and behaviour for the labeled row, the report dialog and the default case should stay the same.

ScreenContentLambda is a single Function2 that several composable call sites share. An int variant picks which function invoke calls. The six generic Object fields are cast back to each target's parameter types inside the switch. Today the switch covers case 2 (ArtistModeScreen.renderLabeledRow) and case 4 (ReportDialogs.showReportDialog), among other branches. It also covers case 3 for ProfileComponents.TrackList, case 5 for ConcertsScreenKt.MapSection, case 6 for AlbumUiKt.showAlbumMenu and case 7 for LibraryEditScreens.showCreditsScreen. Two constructors fix the variant themselves: one pins it to 6 from an AlbumEntry and AlbumDetail, and one pins it to 7 from a title, List, Map and function arguments. Two further constructors take the variant from the caller.

I believe the cases 3, 5, 6 and 7 and the two fixed-variant constructors are no longer reached. Before deleting them I still need to confirm in the project that nothing calls the AlbumEntry or String/List/Map constructors. I also need to confirm that no caller passes 3, 5, 6 or 7 into the generic constructors. As long as they exist, this file has to import ConcertStateHolder, Coordinate, AlbumDetail, AlbumEntry, SessionState, Function3, ArrayList, Map and Set. Each of those is a dependency that blocks cleaning up the screens behind them. The neighbouring wrappers, PlayerCardContent, ExportInvoker and StateTask2, are getting the same trim of their unused kinds, so this fits a wider sweep.

The edit itself is plain: delete the two fixed-variant constructors, delete the four switch cases, and drop the imports only they used. I keep the variant-taking constructors, cases 2 and 4, and the default branch as they are. I considered keeping the cases and only removing the constructors. Removing the constructors alone would leave reachable-looking code that casts to types we want to be free of, and that defeats the point. I also considered renumbering the remaining variants to close the gaps. That would force every remaining call site to change and risks silently mixing up cases, so I leave the numbers alone.

The risky edge is the default branch. It treats both title and items as lists. After the change, a variant of 3, 5, 6 or 7 no longer hits a typed case and falls into default instead. Such a call would then fail with a ClassCastException, or render the wrong content, instead of the intended screen. That is why the caller audit matters more than the deletion. The comment above default says only variants above 7 or below 0 land there, and it becomes incomplete once those cases are gone. It deserves a look so readers aren't misled.

Beyond this file, I need to check that the removed targets are either unused elsewhere or still reachable through their own direct call sites. These are TrackList, MapSection, showAlbumMenu and showCreditsScreen. The data types whose imports I drop, such as AlbumEntry and SessionState, stay in use in other files, so nothing there changes. The build is the first check: any lingering construction through the removed constructors will fail to compile, which is a useful signal.

For tests, I want the surviving dispatch pinned. Building a ScreenContentLambda with variant 2 and invoking it should call renderLabeledRow with the fields mapped as today. Variant 4 should call showReportDialog with extras as the ReportTarget and callback as the Function0. The default path should keep its list handling. A grep-style or compile-level check that no call site passes 3, 5, 6 or 7 would guard against a silent fall-through into default.